Null-checks and equality checks in PaymentItem, and in the other classes across the module, go through an unclear helper, `Ga.k_2`, with one-letter methods. Nobody reading the code can tell what those calls mean. They should use the standard Kotlin intrinsics so the intent reads at a glance, with behavior unchanged.

Right now the PaymentItem constructor guards `id` with `Ga.k_2.f(id, "id")`, and `equals` compares `id` and `label` with `Ga.k_2.a(...)`. The names say nothing. From how they are used, `f` acts as a parameter null-check taking the parameter name, and `a` acts as null-tolerant equality. So I'm switching them to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` and importing `kotlin.jvm.internal.Intrinsics`. I'm not writing hand-rolled `Objects.equals` or explicit null throws, because the same mapping is being applied across sibling classes: Succeeded, PaymentFormState, PaymentUtils and AnimatedRemainingFieldsContent. There `Ga.k_2.e` also becomes `checkNotNullExpressionValue`, and `qa.z_2.a` becomes `Unit.INSTANCE`. One vocabulary keeps the code consistent.

Equality has to stay null-safe, since `label` is never null-checked. The existing comment notes that a null label already makes `hashCode` throw. I'm leaving that as it is, since this rename isn't meant to touch it. The remaining `Ga.k_2` call sites elsewhere still need a sweep. A test should pin down that a null `id` still throws with "id" in the message. It should also check that `equals` still holds for equal `id` and `label` values, including a null label on both sides.